The NFT end-to-end tests for gifting and buying a listed NFT stop once the success confirmation appears. Nothing checks what the device back button does from there. Users should be able to press back from a confirmation and land on the NFT's detail page, then press back again and return to the club's listings they came from. The tests should verify this path so a broken back stack is caught.

Today the helper object for NFT detail screens can wait for `BlockchainCardCompleteDetails` to show its `clCardCompleteDetails` view. The gift and buy tests end after asserting the "GIFT SENT SUCCESSFULLY" text or the wallet debit. Nothing goes through the back navigation. I want one shared step that both tests call last, so the expected back path is stated in one place. Inlining the presses in each test would duplicate it.

The step presses back through `main.onBackPressedDispatcher.onBackPressed()`, which behaves like a device back press and runs any registered callbacks. It then waits via `AppDriver.waitUntil` until `NftApp.screen(main)` is a `BlockchainCardCompleteDetails`. A second press must bring up `BlockchainIntermediateScreenFragment`, which I take to be the club's listings screen. Each wait is wrapped in `assertTrue`, so a timeout fails the test at the step that went wrong. I check screen types only, not content, because the aim is to pin down the back stack. If the app currently drops the details page or exits, these asserts will surface it. That would probably need a fix in the navigation code, and I still need to check that.